The data task classes, including the extra-data task, name their types with short, unclear identifiers such as `o`, `x`, `b`, `d` and `a.e_2`. A reader cannot tell from the code that these are RxJava streams and SQLBrite/SqlDelight database types. That makes the caching and network logic hard to follow and review. The return types, query objects and transaction handles should use the real library type names so the code reads plainly. Behaviour must stay exactly as it is.

Today `ExtraDataTask` builds its cache read from `PurchasableExtraData.FACTORY.select_for_msisdn(msisdn)` and holds the result in a variable of type `d`. It runs that through `briteDatabase.h` with the tables, SQL and msisdn, maps rows, and sorts each emitted list with `PurchasableExtraData.COMPARATOR`. `saveToCache` wraps its work in `b.p(...)` and opens a transaction typed `a.e_2` from `briteDatabase.Y()`. It deletes only this msisdn's rows and then inserts. `networkCall` returns `x` from `getExtraDataList(msisdn)`.

None of this logic is wrong. The problem is only that the type names say nothing. These types are really `Observable`, `Completable`, `Single`, `SqlDelightQuery` and `BriteDatabase.Transaction`, and `b.p` is `Completable.fromAction`.

I am replacing the imports and declared types with those real names. I am leaving the call sites on `briteDatabase` and the stream operators (`h`, `Y`, `H`, `.c`) alone. Renaming those would mean confirming exactly which library method each one resolves to, and that is a separate, riskier step that still needs a look. The existing behaviour stays as it is: an empty list clears this number's rows, a null list throws when the loop starts, and other numbers' rows stay cached. The comment describing this is kept.

The same substitution applies across the sibling tasks: `CreditCardListTask`, `BalancesTask`, `FamilyResponseTask` (where `b.e()` becomes `Completable.complete()`) and `UserInfoTask`. The overridden signatures must still match the abstract methods in `BaseDataTask`, so that base class probably needs the same types, and I still need to check it. Compilation is the main check. A test should also confirm three things are unchanged: the cache stream emits sorted lists, saving replaces only the given msisdn's rows, and the network call still returns the API result.